Several count labels use one fixed plural form, so a count of one reads wrongly. Examples are a group header that says "1 posts" and an app set that says "1 apps". These labels should use the singular for one and the plural otherwise, because the ungrammatical text looks sloppy to users.

Today the group header in GroupContentActivity formats readNum and commentNum as bare numbers into group_content_header_format. The app set header passes appSet.size and viewCount straight into text_appsetDetail_count. The manage center formats its download and installed counts with two fixed strings. Because the unit lives in a fixed format string, it cannot agree with the number. I will move the units into plurals resources and resolve them with getQuantityString before they go into the outer format, so each locale picks its own form. The manage center is the tricky part. Its red span is measured as the number plus the unit, so the unit lookup must use the same count; a fixed singular unit would give the span the wrong length. The outer format strings probably need their placeholders changed from numbers to strings, and that still needs a look.

The test I'm writing checks the singular case. Group 11 should read "1200 reads · 1 post", and app set 3 should read "1 app, 41 views". The manage center has its own test covering both the singular and plural cases and the red span.